The callback interface for checking app updates is named DownloadListener, yet it has nothing to do with downloading. It reports whether an update is available, none is, or the check failed. The name misleads anyone reading WebActivity or UpdateChecker, especially next to the separate UpdateListener. It should be renamed to match what it does, with no change in behaviour.

DownloadListener is the interface passed to UpdateChecker.checkUpdate and held by UpdateCallback. Its Javadoc already calls it the update-check callback, and its methods are onUpdateAvailable, onNoUpdate and onDownloadError. WebActivity implements it alongside UpdateListener, so the current name suggests it concerns the APK download, which it does not. I am renaming the interface and its file to UpdateCheckListener and leaving the method signatures alone. Renaming onDownloadError as well would be tempting, but it would widen the change into every implementer. That can wait.

The rename has to reach every reference: the checkUpdate parameter, the field and constructor in UpdateCallback, WebActivity's implements clause and import, and the anonymous listener in UpdateTest.sameVersionOffersNothing. Any other implementers still need a search. The existing test should keep asserting "none" for the same version, which confirms the rename changed no behaviour.